The onboarding pager adapter extends `android.support.v4.view.q` and overrides methods named `a`. These names do not match the support library's `PagerAdapter` API, so the class does not line up with the real framework. It should extend `PagerAdapter` and implement its callbacks under their proper names.

Right now `OnboardingPagerAdapter` extends a class called `q` in `android.support.v4.view`. It overrides four methods, all named `a`, told apart only by their parameter lists: (ViewGroup, int), (ViewGroup, int, Object), no arguments, and (View, Object). Going by their bodies, these are instantiate, destroy, count and the view/object key check. Against the real support library, a `q` base class with `a` methods will not compile, and if it did, `ViewPager` would never call them. The fix is to extend `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`.

The bodies stay the same. `inflatePage`, `removeView` on the object, `layouts.length`, and comparing the view to the object by identity all keep working. Other adapters, such as `CameraIntroPagerAdapter`, and the `DiffUtil.Callback` factory are getting the same treatment, and the rest of the project probably needs a look for similar names. A quick test should check that `getCount` returns 4 and that `isViewFromObject` holds for the view returned by `instantiateItem`.